The interior SceneIdBean equality is broken in two ways. Two beans of this same type with identical ids are never equal, because only the sdk scene SceneIdBean is compared by id and anything else falls back to object identity. A bean with an unset field such as a missing gateway id throws a NullPointerException from equals and hashCode. That makes the bean unsafe in hash sets and maps. Equality should work across both types and tolerate unset ids.

Today equals treats only the sdk SceneIdBean as comparable by value. It calls sid.equals, gid.equals and gwId.equals directly, and every other argument, including another interior SceneIdBean, goes to super.equals, which means identity. hashCode calls hashCode on all three fields with no null check. So a bean with only sid set, which is a normal case when there is no gateway, throws as soon as it is hashed, or compared to an sdk bean with the same sid. Putting it into a HashSet fails at once. Two interior beans with the same ids also look different to collections.

I'll use Objects.equals and Objects.hashCode, so null counts as a value that equals only null. I'll also add a branch for this class's own type that compares the same three getters. The sdk branch switches to Objects.equals as well. The hashCode scheme (seed 17, multiplier 31) keeps its shape, so the hash values for non-null ids do not change. Symmetry with the sdk type still depends on how the sdk bean's own equals behaves, and that probably needs a look. The doc comment needs rewording. The test should check that a bean with only sid set is not equal to an sdk bean that has a gateway id, and that it hashes without throwing and can be found in a HashSet. The existing checks for matching and mismatched gwId stay.